GoodHabit still takes a start date and a description, even though the habit model now works with an end date, a last-failed date and a colour. Its constructor should match the current trackable fields, so a good habit keeps its end date, last-failed day and colour end to end.

Right now GoodHabit accepts startDate, endDate and description and passes them straight to TargetedHabit. Both TargetedHabit and the base Trackable are being reshaped. Trackable drops startDate, notes and extra, and gains lastTodayFailed, hexColour and why. Its streak clamp in calculateStreaks now checks endDate, where before it treated startDate as the habit's end date. That leaves GoodHabit forwarding arguments that no longer exist. So I swap startDate and description for lastTodayFailed and hexColour, both defaulting to null, keep endDate, and forward them by name to TargetedHabit's new parameters. I am not adding why or description here, because TargetedHabit's new signature does not take them, so they stay at Trackable's null defaults for targeted habits.

The parameter order moves from startDate, endDate, description to endDate, lastTodayFailed, hexColour. Any caller that passes these positionally would shift silently, so every GoodHabit construction site needs a look, along with any that use the startDate or description names. A test should check two things. First, that lastTodayFailed and hexColour on a GoodHabit reach the Trackable properties. Second, that streaks stop at endDate.